The WeChat callback activity reads the app id through the `PlatformSystem` singleton instance. It should read the id directly from the platform class, for both registration and logging. This keeps the activity from depending on the singleton. Small redundant temporaries around intent handling should also go.

Right now `regToWx` calls `PlatformSystem.getInstance()` three times just to read `wxAppId`: once to create the `IWXAPI`, once for `registerApp`, and once for the log line. I'm treating `wxAppId` as a class-level value, so I access it as `PlatformSystem.wxAppId`. I still need to confirm it is actually declared static. Going through `getInstance()` ties this activity to the singleton's lifecycle, and WeChat can start the activity on its own. Reading the field directly avoids that dependency. It doesn't fix the case where the id was never set: then the field is probably still null, and the log line will show it.

In `onCreate` I fold the `handleIntent` result into the `if` and drop the local. The behavior doesn't change: false still logs, finishes the activity, and fires no script callback. I'm making the same local-variable cleanup in `WxSDKCall.string2Json`. A test should check that `createWXAPI` and `registerApp` get the same id, and that an intent without a valid payload still finishes the activity.